The in-app updater refuses to download an update whose link uses https, and shows "无效的下载链接" ("invalid download link") instead. When the version info has no download link at all, the updater crashes as soon as it is created. Secure update links should download normally, and a missing link should not crash the app.

In the UpdateManager constructor, the cache file name for the APK is built from the version name plus downloadUrl.hashCode(). That call runs before anything checks the URL, so a version info with a null download_url throws right there. Because of this, the null check in downloadApk never gets to run. If I fall back to 0 for the hash when the URL is null, construction goes through. Then downloadApk sees the null, shows the toast and resets the DOWNLOAD_APK pref, which is the failure path it already has.

The validation in downloadApk only accepts URLs that start with "http:". An "https:" link fails that test and is rejected as invalid. I am widening the check to accept either prefix and keeping the length check as it is. The match stays case-sensitive, so "HTTPS:" is still rejected. I should look at whether the code that fetches the file actually follows https links and redirects correctly. Tests should cover four cases: a null URL does not crash the constructor, an https URL gets past validation, an http URL still works, and a short or other-scheme URL is still rejected.